The conversation list in the messages tab is not reliable when a message arrives while the list is being read from the database. The read can finish after the new message has been put into the list in memory and replace it with older data, so a conversation goes missing or shows an outdated last message until the next refresh. The list also keeps and edits the very message object that other listeners of the same event receive. The list should always reflect every message that has arrived, and it should never change what other parts of the app see.

Today `loadList` asks `FriendMsgDaoUtil.getDataList` for the signed-in user's rows. When the callback runs, it clears `items` and refills it from the result. Separately, `whenFriendMsgCome` updates `items` in memory right away. It then saves the row through `Task.getExecutor()`, inside a `synchronized (MsgFriendsViewModel.class)` block that looks up the stored row by user and then inserts or updates it. The lock only keeps two writes from overlapping. Nothing orders a read against a write, and the callback does not know whether the list changed while the read was running.

That gap causes the problem. Suppose a refresh starts, and a message event arrives before its rows come back. The event puts the conversation into `items` and queues its write, and then the stale result clears `items` and overwrites the change. Even if the write later lands in the table, the screen keeps the old list. The second problem is in the branch for a conversation that is not in the list yet. There the row is the event's own `msg`. The list keeps that object, sets `myUserId` on it before queuing the write and `_id` on it from the background thread, and edits it again on later events. Every other observer of the event holds the same instance.

My plan is to send reads and writes of conversations through one single-thread executor, shared by all instances of the view model, so they run in the order they are queued. I will add a counter of in-memory changes. Each event increments it, the unread-cleared branch included, because that branch also changes `items`. `loadList` records the counter before it queues the read, runs `friendMsgDao().getAll(myUserId)` on that executor, and moves to the main thread with `UIUtils.post`. If the counter has moved by then, it drops the result and calls `loadList` again. The new read is queued behind the event's write, so it sees that write. I read the DAO directly instead of going through `FriendMsgDaoUtil`, because I need the read to be on the same ordered queue as the writes. Keeping the pooled executor with the lock would still let a read overtake a write. Merging a stale result into the in-memory list is an option too, but it is harder to get right than simply reading again. With a single thread, the lock around the insert-or-update is no longer needed.

For the shared object, the list should keep its own copy of a new row. `FriendMsg` is Parcelable, so a copy made by writing it to a `Parcel` and reading it back through `CREATOR` carries every field without my listing them by hand, and I recycle the parcel afterwards. When the conversation already exists, the stored row is updated from the message, so no copy is needed there.

There are a few edge cases. `loadList` still returns early with no signed-in user. I take `myUserId` once, before queuing, so the background read does not call `getLastUser` again. A steady stream of events can make reads repeat, but each repeat happens only because something changed, and the list settles once the events stop. The counter is only touched from the main thread: the events are probably delivered there, and the posted callback runs there.

A test should pin down two things. First, a message that arrives while the conversation list is still loading shows up in the list and stays there, with the latest text and unread count. Second, the message object that other listeners receive is not changed by the list. The Robolectric message tests that drive a chat between two users through the stub server are the natural place to check the list after chatting.